In advanced mode, the hardware tree shows each entry's hardware name in an extra column, but not its description. Users who choose a device or core this way cannot see at a glance what it is. The advanced view should also show each node's description in its own column.

Today setAdvancedMode in HardwareTreeImpl adds one TreeViewerColumn to treeViewer. It is set to COLUMN_HW_WITHD wide, titled with HardwareTreeMessages.Hardware_tree_column_name, and labelled by HardwareNameColumnLabelProvider. So the description only appears if the user selects a node and reads the description box below the tree. I want a second column, built the same way and at the same width. It gets its own message key for the header and a label provider that returns the element's description, alongside the name provider. Its title and width follow the name column's pattern, so nothing new is needed beyond that provider and the message.

The new label provider has to handle every node kind: families, devices, cluster nodes, and cores. Cluster nodes report the device's description. It should return an empty string, not null, when a descriptor has none. The messages bundle needs the new key. Tests should check that in advanced mode the tree has a description column, and that a selected node's description text matches its descriptor.